The reset-password view model does not build. It calls methods with unclear one-letter names (o, n, f) that are not part of the LiveData or RxJava APIs. It reads from an apiService that is probably not what the constructor provides, since the constructor takes papiApiService. It also relies on a LiveData helper that takes an array. The forgot-password flow needs to work again: look up the podcaster by phone, send or verify the SMS code, reset the password, and enable the submit button only when phone, code and password are all filled in.

Right now ResetPasswordViewModel builds canSubmit from a MediatorLiveData by passing an array of phone, verifyCode and password to an addSources helper imported from livedata. The callback then calls mediator.o(...), which is unclear. checkPhone and resetPasswordByPhone call apiService.getPodcasterByPhone, chain .n to store qingtingId, and in checkPhone chain .f to continue with verifyCodeByPhone. None of those names match the real types. The injected dependency is papiApiService, and apiService probably does not resolve here. RegisterViewModel is moving to papiApiService in the same way.

The fix is to use the real operators for what each call plainly does. Storing the id is a side effect on success, so n becomes doOnSuccess. Continuing after ignoreElement with another Completable is f, which becomes andThen. Publishing the boolean on the mediator from the main thread is o, which becomes setValue. Every service call goes through papiApiService. For the source wiring I'll use the merge helper from util, aliased as addSources so the call site keeps its name. It takes its sources as varargs, so the existing array has to be spread. I could instead rebuild the array as separate arguments or write three addSource calls by hand, but keeping the alias and spreading the array changes the least.

Some behaviour needs watching. The !! reads in the mediator rely on the three fields starting as empty strings, as the existing comment says, so a null assigned later would crash. andThen receives verifyCodeByPhone(...) built right away, so phone and areaCode are read when checkPhone is called, not when the lookup finishes. That matches what the code does today. In resetPasswordByPhone, qingtingId!! in the later flatMaps depends on doOnSuccess having run first. A missing verifyToken still falls back to "".

Tests should check three things. First, canSubmit turns true only when all three fields are non-empty, and it updates when any one of them changes. Second, checkPhone stores the returned id and then runs the verify-code step, and does not run that step if the lookup fails. Third, resetPasswordByPhone passes qingting_id, verify_code and device_id to verifySms, then passes the token and password to resetPwd. Callers that subscribe to these methods probably need no change.